The pages panel view holder no longer builds against the shared panel code it depends on, and the same drift affects the sport events, live and channel EPG panel holders. Impression providers now report typed impression events instead of untyped lists. The inner list setup helper, the click callbacks and several binding field names have also moved on. The pages panel should compile again and keep its current behaviour: clicks open the right page with the panel's id, impressions are reported in the same order, titles show or hide as before, and logos still load.

Right now the pages panel builds a fresh PagesPanelItemsAdapter on every bind. It hands the adapter a PanelItemClickHandler built from onItemClick and the panel, and attaches it through attachAdapter. Compact panels always hide the title. Non-compact panels show it, or hide it when it is null. getImpressions puts the panel's own impression first, when panelMetaData exists, and then whatever the inner list collects. The three cell holders, full, logo and compact, all return null. This file also refers to names the rest of the code no longer offers: getImpressions is typed List<Any>, the binding fields are called title and pageImage, and the list is wired through attachAdapter.

The cause is that the shared tracking and panel pieces were reshaped and this holder was not updated with them. ImpressionProvider now returns ImpressionEvent lists, so every override here must narrow its return type and import that type. The inner list setup is now setupAssetsPanelList with the same three arguments: adapter, tracking manager and impression cache. The sibling holders I'm touching show the same pattern. Sport events swaps attachAdapter for setupAssetsPanelList and its PanelItemClickHandler for a plain lambda. The channel EPG holder switches to getImpressions returning ImpressionEvent. Doing these together keeps all the panels consistent with each other.

For clicks I'm dropping the PanelItemClickHandler wrapper and passing a plain (PageImpl) -> Unit into the adapter and the three cell holders. The lambda calls onItemClick with the page's id, type and title plus panel.id. I could keep a wrapper class, but the sibling panels are moving to plain lambdas, and a lambda makes clear exactly which fields reach the callback. The risk is the argument order. I need to check that onItemClick really takes id, type, title and then panel id, and that the old handler passed the same values, so navigation doesn't quietly change. The lambda captures panel at bind time. That matches the existing note that a new adapter, with its handler and selected id, is built on each bind.

The binding renames are mechanical. The title view is titleText and the logo image view is image, so setTextOrHide and ImageRender.loadImage target those. The behaviour around them stays the same: compact passes null, non-compact passes panel.title, and the logo URL still comes from page.images?.logo?.url. The inflate calls for the full, logo and load-more cells currently pass parent plus false. I'm moving them to the form that takes only the inflater and parent. I still need to confirm those generated bindings expose that overload and that the cells come out sized and attached the way the RecyclerView expects, since a wrong attach would break layout or throw.

Edge cases to keep in mind are a panel with no metadata, where only item impressions are reported, and a list with no more pages, where there is no load-more cell. Compact panels that carry a title must still hide it. Cells that return null impressions must not break collectImpressions once the type is narrowed. Other callers of PanelItemClickHandler and attachAdapter probably need the same update, which is why the sport events, live and channel holders change alongside this one.

A test should pin down a few things. Clicking a full, logo or compact cell calls onItemClick with the page id, type, title and the panel id. getImpressions returns the panel impression first when metadata is set, and only item impressions when it is not. A compact panel with a non-null title still hides the title view, and a non-compact panel with a null title hides it too.